Equality checks in value classes such as ContextualFlairTrack compare fields through `klt.u`, a cryptically named helper that readers cannot recognise as a null-tolerant equality check. Every such comparison across the codebase should read clearly as "are these two values equal", with unchanged equality semantics, so the equals methods are easy to review.

In ContextualFlairTrack.equals, after the instanceof check, title, icon and badgeType are each compared with `klt.u`. The name tells a reader nothing, and the same call appears in many other equals methods: Contributor, ArtistState, ContextModel, AvailableEndpoints and even ColorSpaceMapper's lookup chain. CardsProps already calls it through `Preconditions.u`, so the helper seems to live on, or be reachable from, Preconditions. I plan to use a descriptively named `Preconditions.areEqual` everywhere rather than keep a local alias per class, so there is one obvious call for field equality.

The semantics must stay identical. That means null on both sides is equal, and otherwise delegation to equals, which `klt.u` probably does. Files that import `app.core.klt` drop the import, and the related formatting helper becomes `ObjectFormat.close`. Whether `klt` can be deleted depends on remaining callers, which still needs a look. A test should pin down equal and unequal instances, including null titles, icons or badge types on one side or both.